The video editor's UI state can open a segment or the soundtrack for trimming, but the results never come back into it. When a user changes a segment's trim, shifts its window, edits its per-segment settings, or changes the soundtrack selection, the editor has no clean way to update its state. The state also does not know which segment is playing or which draft it belongs to. I want these edits to land on the right segment and the soundtrack, with playback and draft context stored in the state, so the preview, undo/redo and saving all work from one consistent picture.

Today `VideoEditorUiState` only goes one way. It builds an `EditSegment` from the segment being edited. That object holds every segment's edited duration, a window running from `editedShift` to `min(originDuration, 10000L) + editedShift`, the current and saved cuts, and the remaining time under the limit. Nothing turns an edited `EditSegment` back into a `Segment`. Nothing applies an `EditAudio` to `audioSegment` or a new `EditorState.SegmentState` to the segment's `editSettings`. The class also implements `AddMemberPayloadAdapter.SegmentsProvider`, and the editor now needs it to implement `TransferDelegate.Provider`. I still need to check what that interface requires and make sure the state meets it.

I'll add small copy-returning helpers on the data class so every edit stays a pure state transition that is easy to test. Each segment helper finds the edited segment by `uuid` rather than by index, so a reordered list can't send the edit to the wrong segment. If `editSegment` is null, the helper returns the state unchanged. If `audioSegment` is null, the soundtrack update does nothing. Segment cuts are stored as `range.Range`, and the `EditSegment` constructor now takes a `durations` list and `LongRange` values named `range`, `value` and `savedCut`. Building a `LongRange` from `start`/`end` and reading it back through `first`/`last` has to stay symmetric. The read-back sets `editedShift` from the window's first value. I'm also adding `playingSegment` and `draft` to the state, with null defaults.

Callers that pass the old parameter names to `EditSegment`, or rely on the old provider interface, probably need updating. A test should do a full round trip: build an `EditSegment`, feed it back, and check that the segment's shift, edited cut and saved cut are unchanged. It should also check that other segments stay untouched, that the state is unchanged when there is no edit segment, and that a missing soundtrack stays null.